The reminder date-and-time picker in DateTimePickers is written against names that do not exist in the material date/time picker library's public API: d_2, b_2, ve, Qj, zj, gk, ak, Uj and fk. Because of this the code does not read as the library's documented calls. It probably does not build against the library either. The picker should use the library's own public types and methods. It must behave exactly as it does now, from the date step through the time step and the callback, so it can be built, read and maintained.

Today the date step hands the dialog fragment an anonymous listener typed as d_2.b_2. Its callback ve receives a d_2 view and the picked year, month and day. It sets those on the calendar, where January is 0. It then builds a time picker through TimePickerDialog.Qj, wrapping a TimeSetProxy lambda that forwards hour, minute and second to setHourAndMinute. After that it calls zj(false), gk(1, 5), ak(...), Uj(accent colour) and, on API 29 and above, fk(dark mode). There is also an ac(d_2, Calendar) override with an empty body. These names are unclear and do not match the library's public API. The imports already mix them with the real TimePickerDialog class.

I map each name by what its call site plainly does. d_2 is DatePickerDialog and b_2 is its OnDateSetListener, so ve becomes onDateSet. Qj takes a listener, hour, minute and a boolean, which matches newInstance. zj(false) becomes vibrate(false) and gk(1, 5) becomes setTimeInterval(1, 5). ak with hour, minute and second becomes setMinTime, Uj becomes setAccentColor and fk becomes setThemeDark. I keep the public names rather than adding wrappers or aliases. The new DateTimeDialogFragment already extends DatePickerDialog and uses OnDateSetListener, initialize and setThemeDark, so this file should line up with it.

Two details need care. First, TimeSetProxy.createProxy probably does not return the listener type that newInstance declares, so I cast its result to TimePickerDialog.OnTimeSetListener. I need to check that the proxy really implements that interface at runtime, or the cast fails when the time step opens. Second, OnDateSetListener probably declares only onDateSet. The ac method therefore keeps its empty body and its signature moves to DatePickerDialog, but it drops @Override so the anonymous class still compiles. I still need to check what calls ac, if anything.

The behaviour must not change. The time picker still opens at the calendar's current hour and minute, in the 12-hour form because the last argument stays false. Vibration stays off and the interval stays 1, 5. When the chosen day is today, the minimum time is now's hour, minute and second; on any other day it is midnight. The accent colour still comes from ColorRes.accentColor, and dark mode is applied only when SDK_INT is at least Q. The tag REMIND_TIME_PICKER_DLG and the showTimePicker call stay the same. Other callers of the same unclear picker names elsewhere in the project need the same renaming.

A test should check the values sent to the time picker. Choosing today must set the minimum time to the current time, and choosing another date must set it to 0, 0, 0. The interval and vibration settings should be checked too. Picking a time must reach the callback with the calendar holding the chosen date, hour and minute, while seconds and milliseconds keep the values they already had.